LevelsScreen casts every result of findActor to a concrete type, such as HorizontalSlidingPane or Image, even though the lookup already returns the type of the variable it is assigned to. The casts are redundant noise: IDEs and the compiler flag them, and they clutter the slider and dot-update code. The wanted result is the same lookups without the unnecessary casts, and no change in behaviour.

In goToLastLevelMade and updateSlider, the sliding panel is fetched with mStage.getRoot().findActor(SLIDING_PANEL) and cast to HorizontalSlidingPane. Inside updateSlider, the small and big menu dots are fetched by names built from "menu_dot_" plus an index and cast to Image. The libGDX version in use probably declares findActor as generic, returning T extends Actor inferred from the assignment target. If so, every one of these explicit casts is redundant, and the tooling reports them. I'm removing just the casts and keeping the declared variable types, so inference still picks the same target types.

Behaviour stays the same. Generic inference inserts an equivalent checked cast at the call site, so a wrong actor type would still fail with a ClassCastException exactly as before. A missing actor still returns null, and the existing null checks on slidingPanel, imgDotSmall and imgDotBig still guard the code that follows. The one thing to confirm is that the project's libGDX version really has the generic signature; without it, these lines won't compile. There is no new logic to test. A successful build, plus a quick look that the dots and the slider still update when switching sections, is enough. Other files may have similar casts, but those are out of scope here.